The test partWithoutTransferEncodingHeaderIsParsedAndAcknowledged carries its own copy of two chores. One finds the MIME file that CDocSend wrote for a given management number. The other posts a MIME message to the receive servlet by hand. This makes it long and hard to read. It should be as short as its neighbours and keep checking the same thing: a document part with no Content-Transfer-Encoding header is still parsed and acknowledged.

Today the test does two things inline. It lists files under CCommonUtils.getMimePath(key) with a filter on the name (length 25, a 'D' at index 20) and on content that contains the management number, then reads the first match. It then opens an HttpURLConnection to the SRcvDoc servlet and takes the Content-Type value from the first line of the MIME text. It writes everything after the first blank line as the body and reads the whole reply. I want to move both steps into small helpers in the test class, probably shaped like sentMime(key, mgmt) and a post(text, ...) that returns the reply. What post's second argument means for other callers still needs a look; here it is an empty string. The helpers have to keep the file filter and the header/body split exactly as they are, or the test stops checking what it claims to check.

What the test pins down stays the same. It strips "Content-Transfer-Encoding:8bit" from the text/xml part and asserts that the text really changed, so it cannot pass vacuously. It then expects "<eb:Action>Acknowledgment</eb:Action>" in the reply. Alongside this, CRcvMsgPro has two branches, euc-kr and everything else, that both write the received bytes unchanged. I fold them into one write and leave the comment saying the bytes are kept as received whatever inputEncoding is.